The calendar page's presenter no longer builds against the project's current APIs. The calendar view contract, the network callback, the login manager and the local data store have all been renamed or reshaped. The presenter still uses the old method names, so the calendar screen cannot be compiled or run. It needs to call the current view callbacks and library methods while keeping what the screen does today: user selection, holiday schemes, alarm toggling and alarm sync. Behaviour for logged-in and logged-out users should stay as it is.

AlarmCalendarPresenter still targets an older shape of its collaborators. It calls view methods such as showFetchedUser, showCachedUser, onUserUpdated, onUserUpdateFailed, showSchemeData, showAlarms, onAlarmSaved, onAlarmSaveFailed and onAlarmsLoadFailed. Its ResponseCallback overrides are onComplete and onFail. It reads the login uid through getLoginUser(), and it uses AlmanacDataStore.updateAlarmState and getLocalAlarms. CalendarView2 now declares setUser, onLoginSuccess, onRequestFailed, onSchemesLoaded, onAlarmsLoaded, onErrorWithToast, onYunshiLoaded and onError. The other presenters override onError on ResponseCallback and get the uid from getUserData(). None of the old calls resolve, so the file fails to compile.

I am keeping the presenter's logic and aligning every call with the current contract. Both the fetched user and the refreshed user go to onLoginSuccess, which the interface describes as "fetched or refreshed from the server; null means none". The cached selected user goes to setUser. A failed detail refresh goes to onRequestFailed. Holiday schemes go to onSchemesLoaded, keeping the cache-first-then-server order and the empty-list fallback when parsing fails. Alarm lists go to onAlarmsLoaded. A server alarm-fetch failure goes to onErrorWithToast with the dismiss flag. A saved alarm state goes to onYunshiLoaded, which the interface documents as the to-do state being saved, with fromServer saying whether it was synced. A failed save goes to onError. The names fit the semantics poorly in places, but the interface is the contract the view implements, so I follow it rather than rename the view side as well. For the loading indicator, the interface notes that hideLoading keeps its old name and is what shows loading when a request starts. So the two spots that show loading before a request call hideLoading.

loadSelectedUser currently relies on LoginManager.checkLogin to run the background task. I am replacing that with an explicit isLogin() check followed by AsyncUtils.execute. When the user is not logged in, nothing is loaded. checkLogin probably did more than that, such as prompting or running the task regardless, so the view's not-logged-in path still needs a look. The uid used when building, refreshing and writing back users now comes from getUserData().getUid().

On the data side, the state write in saveAlarm becomes AlmanacDataStore.updateDaibanShow on both branches. When logged in, the local write still happens only after the server accepts the change. When logged out, it is written locally straight away. showLocalAlarms now reads via getAlarmsForCurrentUser. I need to check that updateDaibanShow writes the same column that updateAlarmState did. I also need to check whether getAlarmsForCurrentUser scopes by the login uid where getLocalAlarms may not have. DataUpgradePresenter deletes alarms by uid and uses 0 when logged out, which suggests the store is uid-scoped now.

The edge cases I want to hold steady are these. A failed user fetch still reports null, the same as an empty response. The refreshed user takes its selected flag from the cached user. The write-back after a refresh still touches only gender, time and is_no_edit, on the row matched by name and uid. A holiday fetch failure stays silent.

A test should pin these points. Saving while logged out updates the store and calls onYunshiLoaded(false, alarm) without any request. A server failure on save calls onError and leaves the stored state alone. A fetchUser failure calls onLoginSuccess(null). loadSelectedUser does nothing when the user is not logged in. A holiday response that fails to parse still calls onSchemesLoaded with two empty lists.